The market screen's code uses unclear names for its left-hand category state. The list of left-category code ids is called leftCoid. The selected id is called chosenCoid. The query-key argument to initGoods is called categoryParam, which reads like a value rather than a key. A maintainer has to decode these names before they can follow how a tap on the left list drives the subcategory and goods requests. I want these renamed so they read naturally and match their roles, with behaviour left exactly as it is.

At present the fragment keeps two parallel lists for the left column. One is leftcateGoryList, holding names. The other is leftCoid, holding the integer code ids, filled index for index from the parsed GetCateGoryNames lists. When the user taps the left ListView, onItemClick stores leftCoid.get(position) into chosenCoid. It then calls initRightCategoryName, which sends that id as "Parentcode", and initGoods("scategoryid", chosenCoid). initGoods takes a string naming the query key plus an int id and adds both as a query parameter.

The trouble is only readability. "Coid" is a clipped form of code id and is unclear at a glance. "chosenCoid" doesn't say which column it came from. Its right-hand counterpart, detialCodeIdList, already uses the fuller "CodeIdList" form. So I'm aligning the left side with that. leftCoid becomes leftCodeIdList, which mirrors detialCodeIdList and says it is a list. chosenCoid becomes leftCodeId, which says it is the single id picked from the left list. In initGoods, categoryParam becomes categoryKey, because the string passed in ("scategoryid" or "tcategoryid") is the name of the query key and not its value. The javadoc over the field declarations and the one on initGoods mention these names, so they get updated in the same pass or they'd go stale.

I considered bigger cleanups the code invites. One is replacing the parallel name/id lists with a single list of category objects. Another is fixing the "detial" and "cateGory" spellings. Both touch more call sites, including the adapters. A bundled change makes it harder to confirm that nothing behavioural moved. I'm keeping this to a pure rename of the fields that caused confusion, plus the parameter.

Every use has to move together. That means the declaration, the allocation and the add in the left-category callback, the read in onItemClick, the use in initRightCategoryName, and the two uses inside initGoods. The private fields and the method parameter are local to this class, so the compiler will flag any spot I miss. The string literals "Parentcode", "scategoryid", "shopid" and the rest must stay byte-for-byte identical, since they form the request the server expects. The else branch for the right list is out of scope for this rename and stays as it is.

There is no new behaviour to test. The check is that the requests are unchanged. A left tap should still send shopid and Parentcode equal to the tapped item's code id to the subcategory endpoint. It should then send shopid and scategoryid with that same id to the goods endpoint. A build plus a quick manual tap through the market screen should confirm this.